In `AuthorizationServiceImpl.modifyEntryState`, a local variable has the same name as the injected `authEntryManager` field and hides it. This confuses readers and trips shadowing warnings. The method should keep calling `modifyState` on the looked-up `AuthEntryManagerImpl` bean, but without reusing the field's name.

Right now `modifyEntryState` fetches the bean named "AuthEntryManagerImpl" through `SpringBeanUtils.getBean`, typed as the implementation class `AuthEntryManagerImpl`. It puts the result in a local variable called `authEntryManager`, which hides the injected field of the same name, and then calls `modifyState(obj)` on it. The comment even admits the shadowing. A reader or a later edit could easily mistake the local for the field, and static analysis will flag it. The fix is to rename the local to `authEntryManagerImpl` and update the comment to say only that the injected field is not used here.

I could switch the method to the injected field instead. But `modifyState` is called on the implementation class, and it may not be on the interface the field is typed as. That needs a check, so I leave the lookup in place. The behaviour stays the same: same bean name, same type, same call. No other code should need to change. An existing test, if there is one, should still pass, confirming that `modifyState` is called on the looked-up bean with the given entry.